The label-fitting helpers in UiFactory do not resize the label they are given. They change the shared popup's label instead. Any label that is fitted outside the popup keeps its font size, and it can overflow its box. The popup's label also gets resized when it should not. Each helper should shrink only its own label until the text fits.

Right now fitLabelHeight and fitLabelWidth receive a Label l, but the loop calls I0 (font scale) and L0 (set text) on app.popup. fitLabelWidth also calls M0(false) on app.popup, and it compares l.f() against app.popup.J(). The stop condition reads l's measurements, but nothing ever changes l. So l.c() < l.z() or l.f() < app.popup.J() only holds if it already held for l's current text and scale. Otherwise the loop runs all ten steps while mutating the popup. The popup's width is also the wrong bound for an arbitrary label.

The fix is to apply every call to l, including J() for the width bound, and to update the doc comment to match. The ten-step schedule of size * 0.1f * relativeFontSize * UiFactory.scale stays the same. When nothing fits, the loop still ends at the smallest step and does not return early. A test should pin down that a label whose text overflows ends at a smaller scale with the text set, that an unrelated popup is left untouched, and that fitLabelWidth turns wrap off via M0(false) on that label. Callers like the popups that now use createFontLabel probably rely on this and still need a look.